WriteTree carries small noise that makes it harder to read. The null resets of the pending write id use a redundant `(Long)` cast, and `nextWriteId` stores the post-incremented value in a temporary only to return it. Tidy these up without changing behaviour.

In the write-removal path, WriteTree clears `writeTree` with `setValue((Long) null)`. When a candidate's id matches the current id, it clears `currentWriteId` the same way. `nextWriteId()` copies `nextWriteId++` into a local `writeId` and returns it. None of this is wrong, but the casts suggest a type subtlety that probably is not there, and the temporary adds nothing. This fits the wider naming cleanup going on alongside, such as the clearer names in QueryManager and LlrbNode.

I will drop the casts and return `nextWriteId++` directly. The post-increment stays, so ids still start at 0 and advance by one per call. The main risk is overload resolution. If `setValue` has more than one reference-typed overload, a bare `null` could become ambiguous or bind to a different method. I still need to check its declarations before relying on this. Existing tests should pin that the first write id is 0, that ids increase by one, and that removing a write clears the stored id.